The ActivityAction callback, which either starts an account sync or signs the user out, is hard to read. It spells out the fully qualified MainActivity type throughout. Its constructor parameters have names that differ from the fields they fill. Its invoke method copies every field into a local and keeps a dead read of a static value. I want this class cleaned up to match the tidier style now used across the sibling action classes, with behaviour left exactly as it is. Then the two dispatch paths can be read and reviewed at a glance.

Today ActivityAction holds a MainActivity, an int kind and a ContextScope. The two constructors differ only in argument order. Scope first sets kind 1, and activity first sets kind 0. invoke switches on kind. In case 0 it asks the activity for a GameSession and launches an AccountSyncTask on the scope only when the session is non-null. Every other kind launches a SignOutCoroutine. Both paths return Unit at once. The noise comes from three things: the fully qualified MainActivity type, parameters named coroutineScope and mainActivity, and an invoke that copies kind, scope and activity into locals. There is also an unused read of MainActivity.$stable into a variable called zero.

I'll import MainActivity and name the constructor parameters after the fields, assigning through this. I'll use Object in place of java.lang.Object and drop the local copies and the $stable read. The read is dead: its value is never used. Since the fields are final, reading them directly in invoke behaves the same as reading local copies. I'm keeping the switch and the two constructor shapes rather than splitting the class, because callers probably choose the action by argument order. The doc comment says as much, and changing that would ripple into every call site.

Edge cases stay as they are. A null session still skips the sync silently. Any kind other than 0 still means sign-out, and the same EmptyCoroutineContext and CoroutineStart.DEFAULT are passed. With the parameters renamed, the this. qualifiers are required so the fields actually get assigned. I need to check that closely, because a missing qualifier would leave a final field unassigned and fail to compile rather than fail quietly.

The sibling classes get the same treatment in parallel: GameSelectedHandler, MainActivityActions, BooleanSetter, LaunchAction and MethodReference. The last two also switch their base class to FunctionReferenceImpl. A test should pin down three things. The activity-first constructor with a session launches AccountSyncTask. The same constructor with a null session launches nothing. The scope-first constructor launches SignOutCoroutine. All three should return Unit.